Form scripts that run in views cannot call any push-notification functions today. Scripts need access to the Baidu push, Baidu tech push and JPush function sets alongside the existing ones (websocket, documents, handwriting, Bluetooth, tasks), so forms can work with push notifications.

ViewFunctionProvider implements IFunctionProvider and returns a fixed array of IFunImplCluster instances, ending with ViewTaskFunctionImplCluster. The parser probably resolves script function calls only through the clusters this provider returns. So any function group left out of the array is unknown to view scripts, and right now none of the push clusters are in it. The push cluster classes live in the baidupush, baidutechpush and jpush packages, and those still need checking: each must exist, have a no-argument constructor, and implement IFunImplCluster.

The fix is to import PushFunImplCluster, BaiduTechPushFunImplCluster and JPushFunImplCluster and append one instance of each after ViewTaskFunctionImplCluster. I'm adding to the existing array rather than creating a separate provider because that matches how the other clusters are registered. The main edge case is a name clash. If two clusters expose a function with the same name, which one wins probably depends on lookup order, so I still need to check for overlapping names across the three push clusters and the existing ones. A test should confirm the provider's array contains all three new clusters and that one push function from each resolves when a view script calls it.